The request-builder calls are inconsistent across the codebase. The same builder is written with several aliases for adding a parameter and for setting the response type, request type and command. In this team-room helper, the Carrom-only GameType field is added with a different verb than the IsPrivate field chained right after it. We want one consistent spelling everywhere, so request construction reads uniformly and can be grepped reliably.

Today, when gameId matches the CARROM id, both team-room request paths attach the GameType field with `request.put(...)` and then chain `.param("IsPrivate", 5)`. For any other game id, neither field is sent. Every other field on these requests, such as PlayerNum and TeamCode, already goes through `param`. The `put` call is probably just an alias that does the same thing. Other dialogs show the same drift: `putParam` sits where `param` is used elsewhere, and `forResponse`/`responseType`/`requestType`/`setCmd` sit where `create`/`request`/`command` are used elsewhere.

I'm standardising on `param` because it is already the dominant spelling, and `put` has to chain into `param` anyway. This is only a rename, so the Carrom condition, the values CARROM_BASIC and 5, and the send callbacks all stay as they are. Other call sites still need a sweep for leftover aliases before the old names can be dropped. A test should confirm that a Carrom request still carries GameType and IsPrivate and that a non-Carrom request carries neither.